The PNR status lookup misbehaves in several ways. Input longer than ten characters produces neither an error nor a lookup. A number typed with stray spaces is validated on its untrimmed length. When the lookup fails, the screen still shows the previous result, or the text "null", as if it had succeeded. Error toasts are raised off the main thread, and a result that arrives after the screen was rotated away can touch a missing activity. The screen should reject any entry that is not exactly ten characters once trimmed. A failed lookup should tell the user it failed and show no stale details.

Right now the click handler trims the entered PNR into `pnrnumber`, but the length checks read `edittext.getText()` directly. An empty field gets "Please Enter PNR Number.", lengths 1 to 9 get "Please Enter correct PNR Number.", and exactly 10 starts the task. Anything longer matches no branch, so the user gets no feedback at all. Because the checks count untrimmed characters but the URL uses the trimmed value, padded input can pass validation and then send something of a different length. I'll base every check on `pnrnumber` and turn the last test into a plain else. Empty keeps its own message, and any length other than 10 gets the "correct PNR Number" message. That way no input falls through silently. I'll also pass the value through `Uri.encode` before placing it in the path, so that whatever gets past the length check is sent as a single path segment.

The bigger problem is in the AsyncTask. The catch blocks in `doInBackground` call `Toast.makeText(getActivity(), ...)`. That runs on the worker thread, where a toast should not be shown, and `getActivity()` may already be null there. Wrapping each call in a try is not a real fix. Instead I'll add a small helper on the task that takes the activity once, returns if it is null, and otherwise posts the toast with `runOnUiThread`. The three catch blocks then keep their existing messages and simply call the helper. The same helper and call sites are going into the other fragments that share this pattern, so they all stay consistent.

`onPostExecute` currently ignores the Boolean result. On a non-200 response or a caught exception, `doInBackground` returns false, and the text views are still filled from the fields. Those fields hold the previous lookup's values, or null, which string concatenation prints as "null". So after a failure I'll hide `lyshow` and show a long toast saying the data could not be fetched. Only the success path will write the fields into the views.

Before any of that, `onPostExecute` needs a guard. If the fragment was detached while the request was running, for example by rotation, `getActivity()` is null. In that case I return right after cancelling `pDialog`, so the dialog is always dismissed. A detached fragment has nowhere to show anything, so doing nothing is the right outcome.

Some edge cases. A ten-character PNR with leading or trailing spaces is now accepted and sent trimmed. Eleven or more characters now gets an error where it got nothing before. Internal spaces still count toward the length, and if such input reaches ten characters it is encoded rather than breaking the path. The existing comments in these areas describe the old behaviour and need rewording to match the new one.

Tests should cover each validation outcome: empty, short, long, padded-but-ten, and exactly ten. For each, check which error appears or that a request starts. For the task, feed a failure result and assert that `lyshow` becomes invisible and the views are not updated. Feed a result while the fragment is detached and assert that nothing throws and the dialog is cancelled. Force an exception in the request and confirm the toast is posted to the UI thread, and that no crash occurs when the activity is gone.